The widget service and widget screens still fetch a user's devices through `DeviceUtils` and import `OpenGetKeyResponse` from the old `bean.suningopen` package. Device lookup has moved to the database layer, and the response class now sits under `http`. The widget code needs to follow both moves so it compiles and keeps showing the user's devices.

In `WidgetService`, the device count for the widget comes from `DeviceUtils.getDeviceList(userId)`. It is called once for a null check and once more to get the list. The widget activities use the same helper. Device lookup is now done through `DbSingleton.getDeviceList(userId)`, and `OpenGetKeyResponse` is now imported from `com.mivaro.smarthome.http`. The service needs its imports and calls pointed there. I am keeping the service's logic unchanged: when `userId` is null or the lookup returns null, `deviceNum` stays 0 and `smartDeviceInfos` stays null. The double call also stays. Caching the result in a local would be tidier, but that is a separate cleanup. I will drop the `DeviceUtils` import because nothing in this file uses it anymore.

The same change is needed in `WidgetAddDevActivity` and `WidgetMainActivity`. Both switch to `DbSingleton`, and `WidgetMainActivity` also takes `MyListView` from its new package. I should check whether `GetKeyTask` really returns the relocated `OpenGetKeyResponse` type. A test should confirm three things: a logged-in user with stored devices produces the correct `deviceNum`, a null user produces 0, and a null list produces 0.